The nested class in HomeFeatureFragment that drives a horizontal row of products is named ProductItemCallbacks. The name reads like a listener interface, but the class is a RecyclerView adapter. Readers get misled. It should carry a name that says it is a product-row adapter, and every place that refers to it should follow.

Today HomeFeatureFragment.ProductItemCallbacks extends RecyclerView.Adapter. It holds the list of ProductModel items, binds image, title and price, and owns the nested ProductViewHolder and ProductItemClickListener. The name is the problem: "Callbacks" suggests an interface of hooks. That makes loadProducts, the TYPE_RECENT case and the default layout case read oddly. I'm renaming the class to ProductRowAdapter, which matches the doc comment about a row of products.

This is a pure rename with no behavior change. The reference has to be updated everywhere it appears. In MeasuredHeightListener that means the holder and owner field types and the constructor signature. I'm leaving the constructor parameter name productItemCallbacks as it is, even though it is now slightly stale. ProductDetailCallback references the nested ProductItemClickListener through the outer class, so it needs updating too. The fields inside the adapter named callbacks can stay as they are. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and the existing home-screen row behavior staying the same.